The update flow in the server jobs tests currently stops at checking that the update row finds a newer version. Nothing covers what happens after the user taps the update confirm button. Two cases need coverage. First, when the APK downloads and checks out, the app should ask the system to install it. Second, when the advertised APK file is missing, the screen should close and no installer should be launched. Without these tests, a regression in the download-and-install step would go unnoticed.

The test class already has an `openUpdateRow` helper that serves a version JSON and returns the message TextView of the update row. The `updateRowFindsNewerVersion` test only asserts that the text matches `find_new_apk_version`. The real work happens after the confirm button (`update_ok_btn`) is clicked, and none of that is exercised. That covers the download, the MD5 check and the install prompt. I can reach the button through the message view's parent. That probably holds because both sit in the same layout, but I should confirm it against the row's layout.

For the success path, I'll click the button and poll with the existing `waitFor` helper until an activity intent shows up. I read intents from the shadow of `AirPlayApplication.getInstance()` rather than from the activity. The install is probably started from the application context, so the activity's shadow would miss it. I'll capture the intent in a one-element array so the lambda can set it. The test should pin the action to `ACTION_VIEW` and the MIME type to `application/vnd.android.package-archive`. Those two values are what make it an install request. The fixture has to serve a real `app.apk` whose MD5 matches what the server reports. I still need to check that `openUpdateRow` sets that up.

For the missing-file path, I'll point the JSON at `missing.apk`, click, and wait for `activity::isFinishing`. Then I assert that the activity is finishing and that no activity was started on the application. Waiting on finishing avoids asserting too early on an empty queue. Otherwise the null check could pass before the job has even run. I also considered asserting a toast and pulled in `ShadowToast`. The exact message text isn't something I want to hard-code, so the test relies on finishing plus no started intent.